In the coupon and red-packet selection bottom sheet, on the usable tab, tapping a row does not move the tick to that row. The tick stays wherever each item's own selected flag puts it. Users get no sign of what they picked. The tick should follow the tapped row.

On the first tab, the LazyColumn builds each CouponRedPacketSelectItem from the bean in canUseList exactly as it is. The onClick only writes the row's index into indexItemSelected. The item draws its tick from the bean's hasSelected field, so the tap changes the stored index but nothing on screen. The fix is to make the index the single source of truth for the visual state. I will pass a copy of the bean with hasSelected set to whether the row's index equals indexItemSelected.intValue. I prefer a copy over mutating hasSelected on the beans in the list. Mutating would mean clearing the old row's flag too, and Compose would probably not recompose anyway, since the bean reference doesn't change.

Edge case: whatever hasSelected the incoming data carries is now ignored on this tab. Only the stored index decides the tick, including its starting value. I should check that the initial index matches the preselected coupon. A test should tap one row and then another, and assert that exactly one row shows the tick and that it is the tapped one.